Several names on the home screen's news and expert code are misleading. The callback's reference to the home fragment is called `ticker`, the timer task field is called `bannerTask`, and the expert grid and adapter are spelled "export". These names make the code hard to follow and should say what they hold, with no change in behaviour.

TitleUpdater reaches the home fragment through `outer.owner.ticker` to read `newsList` and `currentIndex` and set the title on `newsText`. It bounds-checks the index against the list size first. That `ticker` field on NewsTickerCallback is a HomeFragment, not a ticker. The fragment's `bannerTask` actually holds the news ticker task, and `exportGrid`/`exportAdapter` hold experts. I'm renaming the callback field to `fragment`, `bannerTask` to `tickerTask`, and the export fields to `expertGrid`/`expertAdapter`.

These fields are package-private and accessed directly, so every reader has to move together. That means TitleUpdater, NewsTickerTask, NewsTickerCallback, ExpertItemClickListener, the expert-loading callback, and HomeFragment itself. I'll search for any other uses of the old names. The layout id `gv_export` stays as it is, because renaming it would reach into resources. Logic such as the null and size check, the wrap to -1, and the 2000 ms / 5 s schedule must stay identical. A test should confirm the ticker still cycles titles and expert taps still open ActivityExpert.